The adapter behind both the moment feed and the friend-moment feed is called FeedFlowAdapter2. The name says nothing about what it shows, and the trailing "2" suggests a throwaway second draft. Anyone reading FeedMomentFragment or FeedFriendMomentFragment has to open the class to learn its role. The adapter should carry a name that matches the moment feeds it drives. Its behaviour and constructor arguments should stay as they are.

Right now FeedMomentFragment declares its adapter field as FeedFlowAdapter2 and builds it with the activity, the user's uid and a header count of 1. FeedFriendMomentFragment builds the same class with the friend's uid and a header count of 0. Both then attach the fragment as item and action listener. The class only differs by a numeric suffix, so the name is the whole problem. I'm renaming it to FeedMomentAdapter, which matches the two fragments that use it. I'm not splitting it per fragment or putting an alias in front of it, because both fragments use the identical class and a plain rename keeps a single implementation.

The rename has to reach the class declaration, its constructor, and the inner FeedItemHolder, which registers the enclosing adapter as click and long-click listener through a qualified this. It also has to reach both fragments' imports, field types and constructor calls. The constructor signature and the header-count meaning stay unchanged. I still need to search the project for any other reference to FeedFlowAdapter2, such as other classes, layouts or proguard rules. No new test is needed, since behaviour is unchanged and a clean compile plus both feeds loading confirms it.